Card translation events on the map statistics card, the map card presenter and the map settings view still come from a custom hand-rolled view-event source. That source should be retired in favour of the standard view-binding library's draw events, so the card streams rely on maintained, well-understood code.

In MapSourceCallable's case 2, the code takes the card view from StatisticsView and wraps it in a MapCardTranslationSource. It maps that through CardMapper.INSTANCE inside an ObservableMap and converts it to a v1 Observable with RxUtils.toObservableWithStrategy under BackpressureStrategy.LATEST. MapSettingsView builds the same pipeline, and MapCardPresenter builds it with CardMapper.TO_UNIT instead of CardMapper.INSTANCE. The custom source is the one piece here that isn't the library's own, and StatisticsView already uses RxView.layoutChanges. So I'll replace each construction with RxView.draws on the same view and type it as io.reactivex.Observable<Object>. The mapper and the LATEST strategy stay exactly as they are.

This has to happen in all three callers at once so the viewevents import can be dropped everywhere. The semantics to watch are that draws fires on every draw pass, not only on translation. That could be more frequent than before, which LATEST should absorb. Emissions should also stop when the view detaches. A test should check that draws on the card view produce mapped emissions and that only the newest value reaches a slow subscriber.